In the scheduler's hour grid, a recycled cell can show the wrong availability border. An availability update from an item the cell showed earlier can still restyle it after it has been rebound to a different hour. Cells that share the same background drawable may also change each other's border. Each cell should reflect only the availability of the hour it currently displays.

Right now `onBind` calls `viewModel?.available?.observe(activity, Observer { ... })` with a fresh lambda on every bind. The owner is the activity, not the holder, so these observers live as long as the activity. When a `SchedulerHourViewHolder` is recycled, the observer it registered on the earlier item's `available` LiveData stays active. A late value from that item then calls `updateStrokeForState(this, ...)` on a cell that now shows another hour. On top of that, the constructor casts `scheduleCell`'s background straight to `GradientDrawable` and calls `setStroke` on it. Drawables inflated from the same resource probably share state, so one cell's stroke could leak to others. Calling `mutate()` before the cast gives each cell its own copy.

I could switch to a holder-scoped lifecycle owner, but that is a bigger change. Keeping the activity as the owner is simpler. I hold a single `availableObserver` instance and remember the view model it is attached to. On each bind I remove that observer from the old view model's LiveData before observing the new one. Binding a null item should just detach the observer. A test should rebind a holder, post a value to the old item's LiveData, and check that the cell's stroke does not change.